The analytics helper exposes names that break the project's Java conventions. Session methods start with a capital letter (StartSession, StopSession). The API key accessors carry a stray "m" prefix (getmApiKey, setmApiKey). Locals and parameters use snake_case or capitals (flurry_api_key, StringId). The Flurry key is also looked up with a bare string literal instead of the shared config key constants. Callers read awkwardly, and the class is inconsistent with the rest of the library's ongoing naming cleanup. Behaviour must not change.

Today AnalyticsUtils reads the Flurry key from BasicAppConfig's properties using the literal "flurry_api_key". If that key is non-empty, the class stores it via setmApiKey, turns logging off and calls FlurryAgent.init. The session and event methods then check mApiKey before calling the agent, and they swallow any exceptions. None of that logic needs to change. The problem is purely the public surface and local names. StartSession and StopSession look like type names, getmApiKey and setmApiKey leak the field prefix into the accessor names, and addEvent takes a parameter called StringId.

I'll rename these to startSession, stopSession, getApiKey, setApiKey and stringId, and turn flurry_api_key into the local flurryApiKey. For the lookup I'll use BasicAppConfig.Keys.flurry_api_key, because BasicApplication already reads open_log through that Keys holder. I'm assuming the constant resolves to the same "flurry_api_key" string, since the analytics test still resets the property under that literal. That needs a quick check. I won't add deprecated aliases for the old method names. This is an internal library, and keeping both spellings would defeat the cleanup. The setter's parameter is still called mApiKey, which is inconsistent, but it works, so I'll leave it for now.

The rename breaks every caller. BasicApplication.onCreate calls StartSession. AnalyticsTest calls StartSession and StopSession in both of its tests. Other activities or base classes probably call these methods too, and I need to search for every call site before building. The existing tests should pin down that nothing changed: init still logs "init YOUR_FLURRY_API_KEY", and with the key cleared the renamed calls produce no FlurryAgent output at all.